Device discovery in the BLE device picker quietly stops. When the system's discovery run ends, the picker only clears its "discovering" flag, so no new devices show up unless the user starts over. The picker also keeps its own copy of the found-device handling that differs from the shared search receiver. Discovery should keep going until the owner cancels it, and found devices should be handled one way in one place, still reported once each in a stable order.

Right now `SelectBleDeviceDiscoveryDelegate` builds an anonymous `BroadcastReceiver`. On a found-device broadcast it reads the device extra, skips it if the address is null or already known, stores it in a private `LinkedHashMap` keyed by address, and invokes `callback` with the values in discovery order. On the discovery-finished broadcast it only sets `isDiscovering = false` and leaves everything else to the owner. That is why discovery dies after one run. There is also a standalone `SearchPairDevicesReceiver` that takes the delegate and handles found devices its own way, filtering non-device extras and reading the name through `BluetoothUtils`. Two receivers for one job will drift. Patching the inline one would keep that duplication, so I'll make `searchPairDevicesReceiver` a `SearchPairDevicesReceiver(this)` and document that discovery continues until the owner cancels.

The external receiver needs the delegate's state. The address map becomes a public `discoveredDevices`. The adapter becomes non-null, probably so the receiver can restart discovery without null checks. That means callers that pass a nullable adapter have to be checked and fixed. Inside the receiver, the device-extra read goes through the companion's `getBluetoothDeviceExtra(discovery, intent)`, which keeps the typed Android 13+ path. Tests should check several things. A new address fires `callback` once with devices in discovery order. A repeat sighting or a null address does not fire it. Non-device extras are ignored. After discovery finishes, searching continues until the owner cancels.